When an attribute's mapping type is EMBEDDED, its attribute overrides should be exactly the freshly generated set. Today, overrides from an earlier embedded type or configuration linger alongside the new ones. Stale entries describe columns that no longer apply and can produce wrong mappings.

Right now AttributeOverridesAction, for an EMBEDDED mapping, calls putAll with the result of generateAttributeOverrides on the existing overrides map. That replaces entries whose keys match and keeps every other key. So if the embeddable changes, overrides for fields that are no longer generated stay in the map. The class comment even describes this merge behaviour. Any non-EMBEDDED mapping already clears the map, so only the embedded branch is wrong. The simplest fix is to clear the map before putAll. Swapping in a new map instance would break anyone holding a reference to the existing map, so I keep the same map and only change its contents.

The same merge logic appears in several other handlers: MappingTypeListener, another fire(Property) handler, and other AttributeOverridesAction variants. Each of them needs the same clear plus putAll, and their comments need to say "replace" instead of "merge". A test should seed the map with a key that generateAttributeOverrides will not produce, switch to EMBEDDED, and assert that the map equals the generated overrides exactly. A second test should confirm that non-embedded mappings still leave the map empty.